The emoji list fragment can't be read or maintained against the standard Android support library. It extends a class called `m`, overrides methods called `a(...)`, and gets its activity and resources through calls named `g()` and `h()`. It also points at the navigation bar service by a short name that is being replaced with a descriptive one across the app. I want this fragment to use the normal support Fragment class and lifecycle names, and to refer to the renamed service. It should build alongside the other screens being updated the same way, and behave exactly as it does today.

Right now `EmojiListFragment` extends `m` from the v4 support package. Its attach and view-creation hooks are overrides named `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside the adapter, `h()` is passed to `ScreenUtils.getScaledNavbarHeight` to size the four texts. `g()` serves as the host for `NavbarPrefs.setStyle`, `startService` and `sendBroadcast`. The service started when the bar is off is `CNBService`. What these single-letter names mean is unclear from the file alone, so every hook has to be guessed at. Against the real support `Fragment` they do not line up with anything, and the `@Override` annotations would fail.

The fix is to map each name to the standard API by its role in the code:
- The superclass becomes `Fragment`.
- The hook that checks `instanceof ActionCallback` and stores the host is `onAttach(Activity)`.
- The one that inflates `R.layout.fragment_emojibar_list` and calls `setupList` is `onCreateView`.
- `g()` is used as an Activity for starting services and sending broadcasts, so it is `getActivity()`.
- `h()` feeds a navbar-height helper, so it is probably `getResources()`. I still need to confirm that `getScaledNavbarHeight` takes a `Resources` parameter.

The sibling `EmojiDbFragment` uses the same letters in the same roles. I'll map them identically there, so both fragments stay consistent.

I'll keep `onAttach(Activity)` rather than moving to `onAttach(Context)`. The existing logic casts the activity to `ActionCallback`, and the comment says `host` stays null when the activity doesn't implement it. Switching signatures would change the hook's parameter type and pull in a different cast, which goes beyond a naming fix. I'm also keeping the `super.onCreateView` call even though its result is unused, so the call sequence stays exactly as it is. I'm not swapping `getActivity()` for `v.getContext()` in the click handler either, though the code already uses `v.getContext()` for most pref writes. Keeping the same receiver per call preserves behaviour precisely.

For edge cases, `getActivity()` returns null once the fragment is detached. A click landing then would fail in `setStyle` or `startService`, just as the current code would if `g()` plays that role. I won't change that here, but it's worth a look later. `getResources()` also needs an attached fragment, which holds during `getView` while the list is on screen.

The service rename reaches well beyond this file. `ImageOutLineActivity` and `EmojiDbFragment` reference it, and a new `ImageClickListener` starts it too. The manifest's service declaration has to match the new class name, or `startService` will silently do nothing when the bar is off. I need to check that, along with any other places that still say `CNBService`. The same cleanup is happening to the action bar, `AdView` and `AlertDialog` calls elsewhere, so those files should compile together.

A test should cover the following:
- The fragment attaches and sets `host` only when the activity implements `ActionCallback`.
- The inflated rows take their text size from `getScaledNavbarHeight`.
- A click writes style 3, turns off the image bar, turns on the Android emoji navbar, and saves `row[0]` as the key.
- When the bar is disabled, the click enables it and starts the renamed service.
- When the bar is enabled, the click sends an `IMAGE_REFRESH` broadcast with `androidEmoji` set to true.
- The click counter's host notification still fires once `clickCount` reaches 5.